When a thread other than "main" throws an uncaught exception, the crash handler swallows it silently. It does not report it, does not log it, and does not pass it on, so background failures disappear while the app keeps running. These exceptions should instead reach whatever default uncaught-exception handler was installed before ours, so they are handled and reported normally.

Right now `uncaughtException` routes only the thread named "main" through `handleException` and falls back to `defaultHandler` if that returns false. Every other thread goes to `handleNonMainThreadException`, which has an empty body. The exception is simply dropped. A worker that dies this way leaves no trace, and any handler that was installed earlier, such as a test's or a reporting library's, never sees it. I could route worker crashes through `handleException` too. But the comment and structure say main-thread handling, including the exit, is meant only for main. Delegating to the previous handler keeps that split and still stops the loss.

I pass the thread and throwable into the helper and call `defaultHandler.uncaughtException` from it. I guard against null, and against `defaultHandler` being this same instance, probably the case if `init` runs twice, to avoid recursing forever. The comment above `uncaughtException` also needs updating. A test should install its own default handler, then call `init`. It should throw from a worker thread, join it, and assert that the test's handler received that exact exception.